The home-screen code that hunts for empty slots on a page relies on two helpers whose names are misspelled ("Frist" instead of "First"), one for the first null slot and one for the first "none" slot. The typo leaks into every caller and into the comments that explain the add-item logic. That makes the code hard to search and read, and it is easy to type the name wrong. I want these helpers and every reference to them spelled correctly as part of the wider naming cleanup. Adding an item to a page must behave exactly as it does now.

The add-item dialog listener replaces the tapped cell in place. It inserts the chosen entry at `this.index` and then removes the element at `index + 1`, so the page keeps its length. After that it works out whether the page still has room. If the first "none" position is above 0 and there is no null slot, it turns that "none" cell into null. If both lookups come back negative, the page is full. It prints "===" and then either opens a slot on the last page or falls through to the branch that appends a new page. The last page is reused only when the current page is not `Configure.countPages - 1` and the last page still has a null or "none" slot. In that case its grid adapter is told to refresh only if the last page's first "none" position is above 0 and it has no null slot, after that "none" cell is turned into null.

None of this logic is broken. The problem is only the helper names `getFristNonePosition` and `getFristNullPosition`. They are called many times in this one method, nested inside long `getPageItems(...).get(...)` chains, and the comments repeat the misspelling. Anyone grepping for "First" misses them. Anyone adding a new caller is likely to spell the name correctly and get a compile error. This fits the sweep going on in the neighbouring classes. There, parameters named `drashboard` become `activity`. The misleading `currentPage` field, which is really used as a shake counter, becomes `shakeCount`. `mbade` becomes `mBadge`.

I am limiting this to a rename. The method invites a bigger refactor: it looks up the same page list and the same positions again and again, and it could hoist them into locals. I am not doing that here. Between the first `set(..., null)` and the next check, the page contents change, so re-evaluating the lookups is part of how the method behaves today. Caching them carelessly would change which branch runs. A rename keeps the control flow exactly as it is, so the change is easy to review and leaves no doubt about behavior. Each call becomes `getFirstNonePosition` or `getFirstNullPosition`, and the comments that cite the old name are updated to match.

I am keeping every comparison exactly as written. That means `> 0` on the "none" position in both slot-opening checks, and `< 0` / `>= 0` elsewhere. The index arithmetic with `size() - 1` for the last page also stays. The `Configure.countPages` comparison stays untouched too; the comment already notes it assumes the count equals the number of page lists. What a "none" slot is exactly, probably a placeholder string in the page list, does not matter for the rename.

Outside this file, the declarations of both helpers on the home activity have to be renamed together with these callers, or nothing compiles. Other classes probably call them too, for example drag or delete handlers, and they still need a look. The compiler will flag any that are missed. Reflection or string lookups by name seem unlikely here, but I will search the project for "Frist" to be sure nothing else refers to the old spelling.

A test should pin down the page-list results of the add flow. One case is a page with no null slot and a "none" entry at a position above 0: that entry must become null after the replacement. The other is a completely full page: it must take the full-page branch and either open a slot on the last page or append a new one. These results must be identical before and after the rename. Beyond that, a clean build that finds no reference to the old names is the main check.